The settings page binding names its views in ways that don't say what they are. The fade in/out switch is `aasmIcon`, the bedtime reminder switch is `taskIcon`, the reminder row is `layoutTask`, the privacy policy row is `layoutUs`, and the theme picker's list is just `list`. Anyone reading the fragment, its collectors or the tests has to guess what each view is. I want these views to carry descriptive names, and I want the settings tests to follow along. This is a pure rename: behaviour must not change, and the existing settings tests must keep passing with the same assertions.

Right now `SettingsFragment` holds a `SettingsBinding`. Its fields have unclear names: `aasmIcon` is the fade in/out switch, `taskIcon` is the bedtime reminder switch, `layoutTask` is the row that opens the time dialog, `layoutUs` is the privacy policy row, and `tvVersion` is the version label. The theme picker's binding exposes its RecyclerView as `list`. Only the comments tell you what each view does. For example, the doc comment on `PlayerCollectBlock` has to explain "(aasmIcon)". That is the whole problem. The code works, but it is hard to read.

I'm renaming these to describe their role. The fade switch becomes `ivFadeSwitch` and the reminder switch `ivReminderSwitch`. The reminder row becomes `layoutReminder`, the privacy row `layoutPrivacyPolicy`, the version label `textVersion`, and the theme list `rvList`. I'm also renaming the binding classes to `FragmentSettingsBinding` and `FragmentThemePickerBinding`, which matches the layout-based naming convention. I could have just added comments on the old fields, but the names are what show up at every call site. Renaming fixes readability where people actually read the code. The view IDs looked up in `onCreateView` stay the same numbers. Only the local variable names and the binding fields change, so the lookup order and the null checks behave exactly as before.

Other code has to move with the rename. `SettingsFragment` wires `SettingsClickListener` keys 0–3 onto the renamed views. Each key must stay on the same view as before: 0 on the privacy row, 1 on the fade switch, 2 on the reminder switch, 3 on the reminder row. Swapping two of them would quietly swap their actions. `PlayerCollectBlock` and `SettingsCollectBlock` set the switch drawables, so they need the new field names, and their doc comments need updating too. The theme picker fragment probably needs to switch to the new binding class, but I still have to check that. I also need to search the project for any leftover reference to `SettingsBinding`, `aasmIcon`, `taskIcon`, `layoutTask` or `layoutUs`.

The test file only needs its references renamed. The theme picker test measures and lays out `picker.binding.rvList` and still expects three children. The bedtime test clicks `layoutReminder` to open `TimeDialogFragment` and checks the alarm it schedules. It expects request code 314, the `BedtimeBroadcastReceiver` target and a "22:30" label, and the reminder switch drawable must read on. Clicking `ivReminderSwitch` should then cancel the alarm and drop `bedtimeInMillis` from the stored settings. The default test still expects "--:--" with the switch off. The fade test clicks `ivFadeSwitch` and expects `"faceInAndOutEnabled":false` to be stored.

Since every assertion stays the same, a passing test run shows the rename kept behaviour. In particular, it confirms the click listeners and collectors on the fade and reminder views are still attached to the view they served before. No new test is needed. The existing ones already pin the wiring of all four renamed interactive views except the privacy row, which I'll check by reading the code.